In the map editor scene, the level-XML serialisation method and the debug method that logs map data use meaningless local names: `sss`, `irow`, `ii`. In the logging method, `irow` actually walks over layers, not rows, so anyone reading the `[layer][row][column]` dump gets misled. I want these locals renamed so they say what they hold. Behaviour, output text and log format must stay exactly the same. This is a readability cleanup that makes the editor's save and debug paths easier to maintain.

Two methods build strings with poorly named locals. The first builds a level's XML. It accumulates into `sss`: the `<Level Id="1" Width="12" Height="12">` header, the three layer strings `str0`, `str1` and `str2`, one `<Info .../>` line per entry in `mCellInforList`, then the empty `<S Moves="0" Pushes="0">` tag and the closing `</Level>`. It returns the accumulated string. `logOutMapinfor` loops over `TOTAL_LAYER` with a counter called `irow`, over `WIDTH` with `i`, and over `HEIGHT` with `ii`. It indexes `mapInforList[irow][i][ii]` and logs each row through a reused `sss`. The comment says the array is `[layer][row][column]`, so `irow` is simply the wrong word, and `sss` says nothing.

I'll rename `sss` to `levelXml` in the builder. In the logger I'll rename `irow` to `layer`, `sss` to `line` and `ii` to `j`. I'm keeping `i` so the inner pair reads as a plain `i`/`j` grid. I considered going further by switching the concatenation to a StringBuilder, or by fixing the `lenght` typo in the loop header. I'm leaving both out on purpose, so the change stays purely about naming and can be checked by eye. A StringBuilder would be a separate change that touches behaviour-adjacent code. I'm also not touching the pairing of WIDTH with the row index and HEIGHT with the column index. The board is 12 × 12 here, but whether that pairing is right in general deserves its own look.

All the renamed variables are method-local, so nothing outside these two methods changes. A test should confirm that the generated level XML is byte-for-byte identical for a sample `mCellInforList`, including spacing and newlines. The logger output needs no assertion beyond a visual check that it still prints one header line per layer, followed by WIDTH lines.